The text export filter decides whether to wrap a cell value in quotes by looking for a fixed delimiter constant, not for the separator the user actually chose. With any other separator, a value that contains that separator is written unquoted, which breaks the column layout when the file is read back. The filter also has to follow the project-wide renaming of the workbook, logging and output-stream APIs so it keeps compiling. Interactive saves (not autosave) should go through the output stream that commits on success and rolls back on an I/O failure.

Today `TextExportFilter` writes rows cell by cell, and the method that prepares each cell's text has two cases. Text containing a double quote goes through `escapeQuotes`. Text containing `TextExportFilter.DELIMITER` or a `'\n'` is only wrapped by `quote`. The field actually written between cells is `separator`, which is set per export. Those two values only match when the user keeps the default. With a different separator, a value containing that separator is written bare and splits into extra columns when the file is read back. A value that merely contains the constant gets quoted for no reason. The fix is to test against `separator` itself. I keep the same `indexOf` call, and since it takes a `String`, a separator longer than one character still works. I check the text against the active separator rather than adding a second branch for the constant, because the constant plays no part in the output.

One edge I still need to check is whether `separator` can be null when this method runs. `indexOf(null)` would throw where the old constant never could. I will look at how the options set `separator` before `writeRanges` or `writeBook` run. The quote branch takes priority and stays as it is. Text with both a quote and the separator goes through `escapeQuotes` only, so I need to confirm that `escapeQuotes` also wraps the whole value.

The second behavioural point is how the stream gets opened. When the `autoSave` option is present, the filter uses `XFUtil.getOutputStream(xfile)`. Otherwise it calls `XFUtil.openOutputStream(xfile)`. The save path already handles a transactional stream. On success it commits instead of closing. On `IOException` it rolls back and throws `FilterException(7)`, or throws `FilterException(3)` if the rollback itself fails. Any other `Throwable` gives code 3 with no rollback. For a normal interactive save I want that commit-or-rollback behaviour, so I switch that branch to `XFUtil.getSafeOutputStream(xfile)`. That call probably returns the transactional kind. I should confirm it does, or the `instanceof` test will quietly fall back to `close()`. The autosave branch stays as it is.

The rest is mechanical, to match the renames happening across the codebase. `Book` becomes `Workbook` for the field and the `writeBook` parameter. `CommitOutputStream` becomes `TransactionalOutputStream` in the commit and rollback code, with the same `commit()` and `rollback()` calls. `DebugArea` becomes `DebugCategory`. `DebugLog.logError` becomes `DebugLog.error`, and `logMessage` becomes `log`, which includes the "[Calc:TxtWriter] Not closed .." message in `closeWriter`. The other loaders and writers are moving to the same names. Any remaining caller that passes a `Book` into this filter, or refers to the old stream or logging names, has to move too. A project-wide search should find them.

I also fix the comment above the quoting logic so it talks about the separator instead of DELIMITER. Otherwise it would describe the old rule.

A test should export a sheet with a non-default separator, for example a semicolon. A cell containing that separator must come out quoted, and a cell containing only the default delimiter must not be quoted when a different separator is active. Text with a line break should still be quoted, and text with a double quote should still be escaped. For the stream, a non-autosave export should end in a commit. A forced `IOException` during the write should trigger a rollback and surface code 7, and a rollback that also fails should surface code 3. The autosave path should keep using the plain stream.